The Robolectric job tests leak state between tests. App singletons outlive each test: the logged-in user, the activity stacks, the default EventBus and its subscribers, and HTTP calls still in flight. Each test class guards against only some of this, each in its own way. So a test's result can depend on which tests ran before it, for example when a stale MainActivity answers login events or a late response lands on the next test's looper. Every job test should start as a fresh app process and end with no calls in flight. Logging in by SMS should also work whether or not a post-login guide opens.

Right now the shared base's @Before starts the stub server and logs the user out, and its @After only stops the server. The subclasses add the rest piecemeal. StartJobsTest has freshProcess and drainCalls. UserJobsTest logs out, resets the EventBus, and cancels calls with a fixed settle(300). MessageJobsTest empties AppManager's stack. OldTaskJobsTest and PlatformJobsTest cancel calls and log out again. Any class that lacks one of these pieces inherits the previous test's activities, subscribers or responses. The fix is uneven, so failures depend on run order.

I'll move the full reset into the base class so every subclass gets it. Before each test, after logging out, I clear ActivityStackManager's mApplication and mActivityStack through reflection. I pop AppManager's activities until getTopActivity fails or returns nothing, which is why it sits inside runCatching. Then I null EventBus's defaultInstance so the next getDefault builds a bus with no old subscribers. After each test, I cancel all calls on the OkHttp dispatcher and wait, up to 3000 ms, for runningCallsCount to reach zero. Then I settle(100) so their callbacks run on this test's main looper, and only then stop the stub server. Waiting for the count to drop is better than a blind settle(300), because the call actually finishes instead of hoping it has. The reflection is brittle, but if a field is renamed it fails loudly rather than silently. The subclasses then drop their own reset and drain hooks and the imports only those hooks used.

With fresh state per test, loginBySms hits a new case. The profile guide opens only once per process, so after login two may start nothing, and follow(two) would then have nothing to take. I'll check peekNextStartedActivity on two and return main when nothing started. OldTaskJobsTest and PlatformJobsTest have their own sign-in helpers. Those need to drain main's started activities after login, so a later follow picks up the screen the test opens and not a leftover guide.

Tests should run the job classes together in one sandbox, in different orders, and get the same results. They should also cover login both when a guide opens and when none does.